The player pool's rules for surfaces are not pinned down by a test. When a second video is assigned to a surface that already shows one, only the newer video should stay bound. When that surface's texture is destroyed, the video shown on it should be released while the others stay pooled. This guards against leaked players and stale bindings in the feed.

The existing tests in PlayerPoolRulesTest cover how players are kept and released in the pool, for example all players reaching PlayerState.RELEASED. None of them covers what happens at the surface level. I want a test that exercises the path through getSurfaceListener. It makes a surface available with a real SurfaceTexture, binds `first` and then `second` to the same key "feed:1" via configure/resolve/setSurface, and calls idle() to flush the looper. At that point surfaceBindings should hold exactly one UrlSurface, for `second`. A second URL must displace the earlier binding, not sit alongside it.

The test then fires onSurfaceTextureDestroyed and idles again. Three things should hold afterwards. Only `first` remains in playback.players, `second` is RELEASED, and surfaceBindings is empty. So destroying the surface releases the video bound to it, but leaves the displaced player pooled rather than tearing it down. I need android.graphics.SurfaceTexture for this. SurfaceTexture(0) should work under the existing test setup, but I still need to confirm that.